The schema holder classes under models.graphql.schema.hagrid, starting with Insurance, are hard to read and maintain. Their scalar field delegates are typed with a class called Lazy, which suggests lazy initialisation rather than a scalar field. The property reference table and the getters use the unclear names u5a and wt6, while sibling classes already use KProperty. Anyone adding or renumbering a field has to guess what these types are. I want every schema class to use clear, consistent names for these types, with no change to field names, order, indices or behaviour.

Insurance holds nineteen scalar field delegates, each typed Lazy. It also holds two NodeBuilder delegates, familyMember and familyMembers, built with ModelFactoryLambda using bytes 0 and 1. A static properties array has 21 entries, typed wt6[] and filled with u5a instances. Each entry carries Insurance.class, the property name, a getter signature string and 0. Getters index into that array; getFamilyMembers, for example, reads properties[7] into a wt6 local and passes it to nodeBuilder.field together with this. The code itself works. The trouble is that the names say nothing useful. Lazy reads like a lazy-initialisation helper, but it is the scalar field delegate. u5a and wt6 give no hint at all. Sibling files are inconsistent: BalanceSheetAccount already types its table as kotlin.reflect.KProperty but fills it with a local PropertyReference class.

I am going to give the scalar delegate a descriptive name, ScalarDelegate, and keep its no-argument construction. I will type the reference tables as kotlin.reflect.KProperty and fill them with kotlin.jvm.internal.PropertyReference1Impl. Those are the types Kotlin itself uses for delegated property metadata, and they take the same four arguments: owner class, name, signature and flags. Adding comments next to the opaque names is the cheaper option, but every new schema class would then copy the confusion. A shared alias is another option, but it would still leave two names for one thing. One clear name used in every schema file is simpler.

The rename has to be purely mechanical in Insurance. The 21 PropertyReference1Impl entries keep exactly the same names, signature strings and order. The signature strings still refer to the com/welvitra/kmp/composex builder types, and familyMember and familyMembers remain the two Model$Config entries, at positions 6 and 7. The getters index by position, so any reordering would silently bind a getter to the wrong property. getFamilyMembers must still read index 7. The NodeBuilder fields and their ModelFactoryLambda bytes stay as they are.

Several things still need a look. NodeBuilder.field, and the accessor on ScalarDelegate that the scalar getters call, must accept KProperty rather than the old parameter type. Otherwise the getters will not compile once their locals become KProperty. The same change applies to ExamPaper, BalanceSheetAccount and BalanceSheetCell, and probably to every other schema class that imports Lazy, u5a, wt6 or the local PropertyReference. BalanceSheetCell declares some delegates without initialisers and assigns them in a constructor, so those assignments must construct ScalarDelegate too. Some doc comments, such as in ExamPaper and BalanceSheetCell, still talk about "Lazy" scalars. Those wordings are worth revisiting so they do not point at a name that no longer exists.

There are edge cases around imports. The new kotlin imports must not collide with any remaining class of the same simple name in the unnamed package. After the change, nothing in the hagrid schema package should import Lazy, u5a or wt6. If a class is missed, it keeps compiling against the old types, and the inconsistency persists quietly.

A test should pin down behaviour rather than names. For Insurance, properties should have 21 entries, whose names match the declared order from beneficiary to type. Entries 6 and 7 should be familyMember and familyMembers. getFamilyMembers should still return the same node that familyMembersDelegate builds, and the scalar getters should still record their fields in PresentedFieldsHolder as before. A similar order-and-count check for ExamPaper and BalanceSheetAccount would catch any accidental reordering.